When a type-1 push notification is tapped, the app should open the main screen on its first tab, with that tab's title ("اعلان‌ها") in the header. Right now this path is not pinned by a test. Users who tap such a notification should land on the notifications tab.

The existing notification test pushes types such as 8 and checks that each one is posted under its own tag with the right title. Type 1 is different. Its content intent leads to MainActivity, not to a detail screen. What I care about is where the user lands: after the splash goes away, MainActivity should be on its first tab, and main_txt_title should read "اعلان‌ها", with the zero-width non-joiner included. If the intent's extras are not read, or the title is set only on a tab-switch event, the header could show the wrong text or stay empty. That needs a look in MainActivity, and it may need a fix there.

For the test, I push type 1 with id 0 and log in as sara, since MainActivity probably needs a session. Then I start the saved intent from the notification, which I expect to be stored under a null tag with id 1. I wait for main_splash to become GONE before asserting that the title texts are exactly that single string.